The book-options handler no longer compiles against the library activity. It still refers to list fields like readingList, bookIds, pictureList and pictureIds, but the activity declares typed readingArray, bookIDlist, pictureArray and pictureIDlist instead. Archiving a book, deleting a book and removing its cover picture must keep updating the library's in-memory lists, so the shelf stays in sync with the databases.

When a book is archived, this listener appends it to the library's reading list and posts a RefreshBooksRunnable. On deletion it removes the book from bookList and its id from the book id list. It then walks the picture list, removes the entry whose getBookId matches, and removes the matching Integer from the picture id list, comparing by intValue. The activity now exposes these as readingArray, bookIDlist, pictureArray and pictureIDlist, typed with generics. The shelf refresher, the cover loader and the category spinner are being moved to the same names. I am renaming the references here and leaving the logic alone. Putting back aliases under the old names would give two handles for the same lists, and pictureArray and pictureIDlist have to stay in step index for index.

One edge case needs a look. bookIDlist is now ArrayList<Integer>, and remove(b.getId()) passes an Integer, so it picks remove(Object) and removes by value. That is probably the intent, but I will check it. The nested picture loops remove while iterating forward and break out early, and I am keeping that unchanged. A test should delete a book that has a cover and assert that bookList, bookIDlist, pictureArray and pictureIDlist all lose exactly that book, with the two picture lists still aligned.